When a married couple's remarks contain an "[E:" name marker but no closing "]", producing the pair-result output fails. The substring call gets an index of -1 and throws, and the couple's display name never gets built. One typo in a free-text remarks field should not break the printout. The wanted behaviour is that an unclosed "[E:" marker still works: everything after the marker becomes the name, so "[E:Müller" gives "Ehepaar Müller". A correctly closed marker must keep producing exactly the same name as today.

The couple's name is built in three places in this class: the PaarErgebnisAus name block and two spots in the output code further down, one of which fills pnamehe. Each place works the same way. It finds "[E:" in nl.bemerkungen (or nlhe.bemerkungen), takes the text after it, looks up indexOf("]") in that text and calls substring(0, indh). When there is no "]", indh is -1 and substring throws StringIndexOutOfBoundsException. The comments next to this code even state that the closing bracket is required. The remarks field is free text typed by users, so an unclosed marker is easy to produce.

I want to keep the fix as small as possible, so at each call site I make the substring conditional: if indh is non-negative, cut at the bracket; otherwise take all of hstrh. I could pull this into a shared helper, but the same pattern also appears in several other classes, and I'm applying an inline ternary there too. Keeping the fallback identical everywhere means every output path names the couple the same way. I also rewrite the comments so they describe the new fallback instead of saying that "]" is required.

Edge cases are limited. An empty "[E:]" still gives "Ehepaar " as before. If the remarks hold text after an unclosed marker, all of it lands in the name, including any later notes, and I accept that. Only the first "[E:" counts, and nothing here changes that. A test should check four inputs: remarks "[E:Meier]" give "Ehepaar Meier", "[E:Meier" gives "Ehepaar Meier", "x[E:Meier] rest" gives "Ehepaar Meier", and remarks with no marker keep the name derived from spielername.